When a Rate is built from a nonstandard value such as 12.5, the NonstandardRateException message should report the value that was passed in, for example "Not a standard rate (input rate=12.5)". Timecode strings for negative frame counts should also read as the positive timecode with a leading minus, in both drop-frame and non-drop-frame modes.

Right now the Rate constructor throws NonstandardRateException(this) when a value outside the video rates is below 8000 or above 192000. That exception builds its message from in_rate.doubleValue(), which is called on a Rate that has not finished constructing. So the message probably shows whatever the field holds at that moment, not the caller's input. The simplest fix is an extra exception constructor that takes the plain double, called with the local rate. That avoids reordering field assignment inside the constructor. The existing constructor that takes the Rate can stay for other callers.

For negative counts, I want getTimecodeString to work on the absolute value and prefix "-". The drop-frame adjustment then matches the positive case, rather than running the drop-frame arithmetic on negative numbers. The tests should pin down both behaviours. I move the 12.5 case into its own test that asserts the exact message. A second test checks PAL -12345 as "-00:08:13:20" and NTSC drop-frame -1800 as "-00:01:00;02".